The news feed needs to show each item only to the app versions and time windows it targets, and that check is incomplete. Versions must compare as numbers part by part, so "1.10" counts as newer than "1.9". A blank minimum or maximum version should impose no limit, and a missing time should count as 0, before any window. Code outside this module also needs to reach the news feed content class and its fetch errors. The fallback status used when neither fetch callback runs should stay the "-1" no-version value.

GetNewsFeedContent and its FetchError sealed class are both internal, so callers in other modules cannot use the fetch result or match on its errors. I plan to drop the internal modifier from both. The filtering block that ends in "?: false" probably relies on helpers for the time default, the version default and the minimum and maximum version checks that still need defining, so I'll add them as private members of this class. NewsFeedAPI builds its fallback status by calling getDefaultVersion() on a new instance. I'll change it to use the companion's NO_VERSION.status, which is "-1".

Comparing version strings directly would put "1.10" before "1.9", so compareVersions splits both strings on dots, trims each part and reads it as an Int. It walks up to the longer length, padding the shorter list with 0, so "1.2" equals "1.2.0". A part that is not a number reads as 0, which keeps odd version strings from crashing the filter. hasVersion and isVersionValid both compare against ByteUtils.getVersion(). They are inclusive, using >= 0 and <= 0, so the bound versions themselves pass. A blank bound returns true straight away. Null versions become "" through versionOrDefault, so they also count as no bound. Null times become 0L.

Tests should cover "1.10" against "1.9", equal versions with different part counts, non-numeric parts, blank bounds, both inclusive edges, and a null time treated as 0. Callers that matched on FetchError from elsewhere probably need a look once it is visible.